The priority discount info bottom sheet is hard to read and maintain. Its video and view-binding code calls members with opaque single-letter names such as `ExoPlayer.b(...).a()`, `N(2)`, `f0(...)`, `c()` and `l(true)`, and an unexplained type `c`. It also reads its arguments and inflates its layout through generic helpers plus a cast. Nobody can tell at a glance what the player is asked to do. The screen should behave exactly as before: it loops the video, starts it automatically, fades it in on the first frame and keeps the same layout and arguments. The code should use the readable, public media and binding APIs so future changes are safe.

The fragment holds `player` as a nullable `c` and builds it with `ExoPlayer.b(requireContext()).a()`. It attaches `PriorityVideoListener` through `exoPlayer.n.a(...)`, then calls `N(2)`, `f0(MediaItemFactory.fromUri(...))`, `c()` and `l(true)`. The names are unclear, so I need to match each call to its meaning from the arguments and order. `N(2)` fits a repeat mode of 2, which is `Player.REPEAT_MODE_ALL`. `f0` with a media item fits `setMediaItem`. The argument-less `c()` after that fits `prepare`. `l(true)` fits setting `playWhenReady`. The builder pair maps to `ExoPlayer.Builder(...).build()`, and the listener hookup maps to `addListener`. I type `player` as `ExoPlayer?`, and the `c` import gives way to `MediaItem` and `Player`.

I could keep wrapping these calls in helper indirections, but that only hides the same opacity. The public Media3 surface already says what each step does, and `PriorityVideoListener` is a plain `Player.Listener` that works with `addListener`. For the arguments, `BundleUtils.getParcelable(requireArguments(), ...)` becomes `requireArguments().getParcelableCompat(...)`. I need to confirm that extension exists in the project with the same signature. I keep the nullable cast so a missing model still returns early. Layout inflation changes from `ViewBindingBase.inflateInternal(...)` with a layout id, a trailing null and a cast to `PriorityInfoBinding.inflate(inflater, container, false)`. The binding class resolves `R.layout.layout_priority_info` itself, so the call still inflates without attaching to the container.

The reuse logic stays as it is. A fresh player is built only when `player` is null, and onStop clears it. One thing to check: a reused player gets another listener on each call, and I leave that behavior unchanged. A test should confirm four things: the player ends in repeat-all mode, it has the parsed video URI as its media item, it is prepared with `playWhenReady` true, and the video view fades in after the first rendered frame.